When the cleaner home screen or the rubbish detail screen rebuilds its view while the fragment itself is kept (for example on detach and attach), the data observers from the old view stay registered. More observers pile up with each rebuild, and stale callbacks can hit views that no longer exist. Each view should have exactly one set of observers, and the detail list should show its groups again after a rebuild.

In the main cleaner fragment, pakageSizeData is observed with the activity as owner. rubbishGroupData and appRubbishInfoMutableLiveData are observed with the fragment itself as owner. Both owners outlive the fragment's view. So each time the view is created again, another observer is added while the old one stays subscribed. The existing comment admits this and relies on a null check of mTvRubbishSize. The detail fragment has the same problem with rubbishGroupData bound to the activity. I'll switch all of these to getViewLifecycleOwner(). Then an observer is removed when its view is destroyed and a new view registers a new one. The count stays flat, and callbacks only reach live views.

In the detail fragment, appRubbishAdapter survives across views. On a rebuilt view, the observer would only refresh an adapter attached to the old RecyclerView. So I reset it to null on view creation, and the first update then builds an adapter for the new list. A test should check that the size of rubbishGroupData's mObservers is unchanged after detach then attach. It should also check that the rebuilt detail RecyclerView lays out the same 6 rows.